The chatroom screen state class does not build against the Realm and RxJava libraries the app depends on. Its database queries, transactions, change listeners, subscriptions and reactive return types are written with single-letter method and type names, such as `a`, `b`, `d`, `f`, `d_2` and `h`, that do not exist in those libraries. The class should call those libraries through their real public API, with the same behaviour as now. That covers room loading, message sending, refund, exit, reporting, watched-at updates and teardown. The goal is a chatroom that compiles and that someone can read and maintain.

Right now this view model talks to Realm and RxJava through calls like `mRealm.a(Action.class).a("name", "OPEN_CHATROOM").d()`, `messages.a(this)`, `messages.f()` and `mLayoutManager.e(0)`. It also imports `rx.d_2` and `rx.h` as return types. I can't tell where these names came from. They are not the public surface of the libraries, so this class can't compile against them, and anyone reading it has to guess what each letter means. The fix is to map every call back to the real method it stands for. Each call's argument shape and position gives the meaning, and I keep the logic as it is.

Most mappings follow directly from context. A query chain of class, then field and value, then a terminal call becomes `where`, `equalTo` and `findFirst`. When the terminal call takes a field and a `Sort`, it is `findAllSorted("createdAt", Sort.DESCENDING)`. I need to get the transaction overloads right. The two-lambda call in the send path, with a write block and then a block that scrolls, starts the message service and clears the text, is `executeTransactionAsync` with an on-success callback. The single-lambda calls in refund, exit and `updateWatchedAt` are the synchronous `executeTransaction`. The refund and exit blocks set `model = null` and delete it, and the code right after relies on that. Choosing async there would change when `isExistChatroom()` turns false, so I must not. Inside the send block, `realm.b(sendMessage)` returns a managed `Message`, and `copyToRealmOrUpdate` fits that use. The listener registration and removal on `messages` become `addChangeListener(this)` and `removeAllChangeListeners()`. That keeps the pairing that the `onDestroy` comment describes.

On the Rx side, `d_2<String>` from `getRefund()` is an `Observable`. Its `.d(...)` call transforms each emitted value, so it is `map`. `mSubscriptionSet.a(...)` is `add`, and the two-callback `.a(onNext, onError)` is `subscribe`. `h<...>` is `Single`. In `onExit()` the chain goes from the API observable through `.b()` to a single and then `.b(...)` transforms it, so that reads as `toSingle()` then `map`. `sendReport()` only forwards `ActionRequests.sendReport`, so only its declared return type changes. I should check that `ActionRequests.sendReport` and `mAPIManager.execute` actually declare `Single` and `Observable`. If they don't, the signatures here will still not match.

I am keeping the behaviour that is already there. The constructor reads the `OPEN_CHATROOM` gem cost once through `findFirst().getAmount()`. If that row is missing the constructor throws, and that holds both before and after the rename. Messages are still sorted newest first to suit the reversed layout manager. In refund and exit, the listeners are still removed before `deleteFromRealm`. `updateWatchedAt` is still guarded by `isRealmObjectValid(model)`, so it skips quietly once the model has been deleted.

The same single-letter calls show up in the sibling classes that belong to this work. In the user view model the photo change listener reads changeset ranges through `a()`, `b()` and `c()` and uses `range.a` and `range.b`. Those become `getDeletionRanges`, `getInsertionRanges`, `getChangeRanges`, `startIndex` and `length`. The chatroom fragment and the voice record fragment have the same query chains and calls such as `binding.b()` and `getPhotos().b(0)`. The fragments also point at renamed app helpers, such as `NetworkErrorHandler`, `JsonObjectBuilder`, `Logger`, `AlertToastHelper` and `getActivityModule()`. I still need to check that those helpers exist under those names and that every other caller of the old names gets updated.

Tests should pin down the behaviour. After sending a message the list scrolls to position 0, the message service starts with the room id and the message, and the input clears. After a successful refund or exit, the local chatroom is gone and `isExistChatroom()` is false. `updateWatchedAt` does nothing after deletion. `onDestroy` leaves no listener on `messages`, including when `updateViewModel` never ran and `messages` is null. The first check, though, is that the project compiles.